The save screen's OK and cancel listeners hand back bare result codes, 1 and 0, with comments explaining what those numbers mean. Readers must trust those comments. The codes should read as the standard Activity result names, and callers must see exactly the same results as before.

Right now SaveOkClickListener calls setResult(1, resultIntent) on saveScreen and then finishes. SaveCancelClickListener does the same with 0. In both, the code carries a comment saying what the number stands for: RESULT_FIRST_USER for OK, RESULT_CANCELED for cancel. The numbers are correct, but the meaning sits only in prose. I'll pass Activity.RESULT_FIRST_USER and Activity.RESULT_CANCELED directly and import android.app.Activity. Because the values are the same, the returned codes don't change. I could instead declare private constants in each listener, but the framework already names these values, so that would only add aliases.

Once the names are in the code, the comments can drop the number-to-name mapping. I'll keep only what the code can't say: the empty Intent on cancel, and that OK's code differs from RESULT_OK. The OK comment's reference to what returns RESULT_OK still needs checking against the real callers. Whatever handles this screen's result probably compares against 1 or 0 too, and is worth a look. A test should confirm that clicking OK finishes with RESULT_FIRST_USER, and that cancel finishes with RESULT_CANCELED and a non-null, empty Intent.